The helper class that TextUtil used to be now lives on as DateUtils, but screens like the Amazon notice activity still import com.valdarex.model.Utils.TextUtil. Those callers should use the surviving class, so that there is one text and date helper and the old reference goes away.

Today the notice activity's constructor builds its version line as "Ver " plus TextUtil.getVersionName(this), and it imports TextUtil from com.valdarex.model.Utils. Other screens reach the same helper in the same way: the D-day list line, the gallery detail line, the contact-us activity and the voice display view. The voice view imports it from a different package spelling, com.valdarex.model.util.TextUtil. DateUtils is the same class under another name. It will expose getVersionName as a thin wrapper over getAppVersionName, so callers keep their familiar names and the fix at each call site is only a swap of import and class prefix. Renaming every call to the internal names would touch more lines for no gain.

In this file the job is one import and one call, so the version text should come out the same. The constructor calls getVersionName before the activity is attached to a context, which is fragile, but that is a separate matter. A test should confirm the notice screen still shows "Ver" plus the app version. I also need to check that nothing still imports TextUtil under either package spelling.